The playlist data store interface and its callers use method names that hide what the methods do. A method called removeRecord actually loads a series. getJson returns a pid. isDeleted asks whether a Baidu Yun source exists. getDuration maps a serial number back to a position. Reading the video parser means keeping a mental translation table, and that invites mistakes. Every store method, parameter and callback should be renamed to describe its real behaviour, and every caller updated, with no change in what the player does.

Today the video parser talks to its data source only through names that do not match the behaviour behind them. In the constructor, getIndexByKey provides the default level and removeRecord fills the item list for the series. Later, isSynced checks that a position holds an item and isFinished checks that a source slot exists. getJson returns the item's pid, and getTitle, getDescription and getSummary return the page, vid and src. The parser's comments already have to explain what these calls mean. In nextEpisode, for example, "getDuration returns" the next position for a series number, and the line calling removeRecord carries a note that it removes the current source. The cause is plain: the interface signatures use parameter names like cid, fid, duration and range for what are really position, sourceIndex and level.

The fix I want is a pure rename. Each interface method gets the name of what the provider does. loadSeries runs the sid query and rebuilds serialNoIndex. hasItem, hasSource and hasBaiduyunSource are the presence checks. getPid, getPage, getVid and getSrc are the field getters. getSerialNo and getPositionBySerialNo do the two directions of the series mapping. getLevelFlags, setSourceLevels, loadCachedFile, getCachedLevel and requestSource cover the rest. The parameters become position, sourceIndex, level and sid. I could wrap the old interface in an adapter with clearer names and leave it alone. That would keep two vocabularies alive, though, and the parser is the main consumer, so renaming at the source is cleaner. The Callback methods get the same treatment: onComplete and onCompleteWithData become onSourceLoaded and onSourceFailed. The shared flag is renamed init, to match requestSource.

No logic should move. The force condition in the retry path stays the same expression: reload when the video is not cached and either the call is unforced or the position has a Baidu Yun source. Only the call's name changes. The sourceIndex advance still asks whether a slot exists at the new index. getLevelAvailability still overwrites level with getCurrentLevel afterwards. I also fix the stale comment in nextEpisode so it names getPositionBySerialNo. Its inline note about removing the current source no longer matches the loadSeries name and probably deserves a rewrite too.

Edge cases carry over unchanged. The provider's hasItem still throws on a negative index, because the size check lets a negative index through to items.get. getRecord still returns null when hasSource fails. The parser still calls getRecord twice when building the loader arguments. I am not touching any of these here.

Other code has to follow. PlaylistDataProvider gets the matching renames, and a private field there becomes pursuitThreshold, keeping its value of 300. VideoBridge's calls to getPosition, getExtras, getJson and insert become getSerialNo, getSources, getPid and findPlayablePosition. ParserCallbackAdapter, and anything else implementing PlayRecordStore.Callback, has to implement the new method names. The same goes for other implementers of the interface, such as test doubles, and those still need a look. The parser's public methods, like getEpisodeNumbers and getQualityLevels, keep their names in this step. Whether those names fit the renamed store calls beneath them is worth a separate look.

Since behaviour must be identical, tests should pin the mapping rather than new features. Three things to cover: constructing a parser calls loadSeries with the video id and sets level from getDefaultLevel; nextEpisode calls getSerialNo, reloads the series and then sets position from getPositionBySerialNo; and the failover loop advances sourceIndex only while hasSource returns true. A fake store that records method calls makes these easy to assert. Compiling the whole project will catch any caller I miss.